Enum data sources are read from the wrong field. The loader converts the data source's params into the result, but the documents carry their inline Enum data under "source". As a result, Enum-backed lists and nav items come up empty or wrong. They should show the rows their inline source defines.

Right now, when dataSource.sourceType is Enum, SourceLoader skips the event check and the network. It marks the source consumed and emits jacksonObjectMapper().convertValue(dataSource.params, typeRef) on the dispatcher. The inline data in Enum documents now lives in the source field, so params is the wrong input. A list nav with an Enum source then probably renders no rows. The fix is to convert dataSource.source instead and update the comment to match. I keep the rest as it is: the early return, markConsumed, and flowOn(dispatcher). I still need to check that DataSource deserializes "source" as an untyped value, so that both an array of rows and a single object convert to T.

The fixtures that still say "params" under data_source need to move to "source". That covers the bottom-nav factory test, the conversation details test and the ListNavFragment test. The ListNavFragment test should stop just asserting that a RecyclerView exists. It should wait for the adapter to receive items, bind the first row, and check that the title renders as "Ada Lovelace" from the Enum source.